The user model's adult-status flag is named the wrong way round. The server sends "is_not_adult" (and "is_no_adult" in the login reply), and a value of 1 means the player is a minor, yet the model stores and exposes that as "is adult user". Every anti-addiction check that reads it looks inverted, while the manager's public getIsNotAdult() already uses the correct meaning. The account-deletion flag also has a misspelled name. Please rename these so names match what they mean, with no change in behaviour.

Today, wherever a reply carries "is_not_adult" or "is_no_adult", the user manager calls mDodUser.setIsAdultUser(value == 1). So the stored boolean is true for minors. Every reader then uses getIsAdultUser() in that sense. It is paired with getIsFcm() and is_can_login before opening the real-name screen or calling getCanOnlineTime(). It makes hasOnlineTime-style checks and isInNotLoginTime() return true early when it is false. It picks which toast to show when the session ends. The logic is consistent, but the name says the opposite of the value. Anyone reading "!getIsAdultUser() returns true" would assume adults are being limited. The manager's own public getIsNotAdult() wraps getIsAdultUser(), which shows the mismatch plainly.

The cause is naming, not logic, so I want to fix the names and leave every condition and value as it is. One alternative is to keep an "is adult" field and store the negation of the server flag. That means flipping every read site: the && and || combinations in the online-time checks, the & chains with is_can_login, and the timer-stop condition inside the setter. Any missed spot would silently invert anti-addiction behaviour for minors. A straight rename to setIsNotAdult/getIsNotAdult, with the field called mIsNotAdult, maps one-to-one onto the server key. It also matches the public getter that already exists, so callers outside the SDK see nothing new.

In the same pass I want to fix the misspelled account-deletion flag. When the login reply has "un_block_time", the manager calls setmAccDeleceTag(true) before storing the unblock time. I'll rename it to setAccDeleteTag and isAccDeleteTag, with the field mAccDeleteTag. The config's generic Url field actually holds "captcha_url", so it gets a descriptive name too. Every reader of that field elsewhere still needs a look and an update. The two debug log strings that say "IsAdultUser" should say "IsNotAdult", so logs match the code. The login base fragment's log line that names getIsAdultUser() also changes its text.

Other files have to move with this. The user model holds the field, setter, getter, the condition in setLeftGameTime and the reset. The login base fragment logs the flag and branches on it in its post-login flow, ShowFcmTips and showLoginSuccessTips. It also reads the deletion tag there. Because these are public methods on the user class, I need a project-wide search for getIsAdultUser, setIsAdultUser, ismAccDeleceTag, setmAccDeleceTag and the config Url field. Further files are probably affected, and anything reaching them by reflection or from a game integration would break at runtime rather than at compile time.

As for edge cases, the setter has a side effect: it stops mDtimer when neither real-name setup nor minor status applies. That must survive unchanged, with only the parameter renamed. The login reply uses "is_no_adult" while the verification replies use "is_not_adult". I'm keeping both JSON keys exactly as they are, since they are server contract. In the two verification callbacks the flags are applied before ret is checked, and I'm leaving that ordering alone.

A test should pin down that a reply with is_not_adult = 1 leaves getIsNotAdult() true, and that 0 leaves it false. The same should hold for is_no_adult in the login parse. The manager's getIsNotAdult() should return the same value, and false when no user is set. It should confirm that setIsNotAdult(false) with mNeedSetReal false still stops the timer. The online-time and not-login-time checks should give the same results as before for each flag combination. A login reply with un_block_time should set isAccDeleteTag() and store the unblock time.